Several drawer tests repeat the same three steps to open the main activity's navigation drawer. They let the start-up offers pass, open the drawer at the start edge without animation, and idle the main looper so the drawer's items get wired. This appears in the purchase-from-drawer tests, the photocalc drawer test and the drawer-item click helper. Each copy must stay in step with the others, and a test that forgets a step fails in confusing ways. We want one shared way for tests to open the drawer, so every drawer test opens it identically and future changes happen in one place.

Right now, in DrawerActionsTest, clickDrawerItem calls pastTheStartOffers, then activity.drawerLayout.openDrawer(GravityCompat.START, false), then idles the main looper before it looks up and clicks an item. The three tests in PurchaseFromDrawerTest copy that sequence by hand: the subscription-from-drawer test, the buy-leaves-the-app-unpaid test and the padding test. So does PhotocalcDrawerTest. The idle step matters because opening the drawer is what wires its items, and pastTheStartOffers has to run first so the onboarding or deferred offer doesn't get in the way. Every copy has to get both of those right. That is the real need: the knowledge of how to open the drawer is spread across files.

I'll pull the sequence into a public static openDrawer(CalculatorMainActivity) on DrawerActionsTest, next to pastTheStartOffers, and have clickDrawerItem call it. That keeps the item lookup, the visibility assertion, the click and the computeScroll loop where they are. I could make clickDrawerItem public and use it everywhere. But the padding test only asserts on layout and never clicks, and the subscription tests click subscriptionItem and then read the started intent themselves. A plain "open the drawer" step fits all of them, and clickDrawerItem keeps its extra behaviour. PhotocalcDrawerTest lives in another package, so the helper has to be public, not package-private like clickDrawerItem.

After the swap, GravityCompat is no longer used in PurchaseFromDrawerTest or PhotocalcDrawerTest, so I'll drop those imports. Looper and shadowOf still need checking in each file, because other code there probably uses them, for example in the subscription tests. DrawerActionsTest still needs GravityCompat for the helper itself. Nothing about behaviour should change. The existing tests are the check: the subscription item must still be shown, still start SubscriptionActivity, and still match drawerText1's padding and gravity. The photocalc item must still carry its promotion title.